The fight-PK guest contribution rank fragment still uses helpers that the rest of the plugin is moving away from. It reaches statistics through a separate service locator, reports clicks with the old statistic call, and converts dp to pixels through a screen-utility singleton. Sibling components such as the shop panel, the business bubble and the second video info component are being moved onto one set of helpers. This fragment should match them, so the old entry points can be retired. The daily and weekly tab click statistics ("51331" with "0004" and "0003") must still be reported, and the list dividers must look the same.

Right now the rank fragment's radio-group listener calls showTodayContRank or showWeeklyContRank. It then fetches StatisticCore from ServiceLocator.getService and calls sendEventStatistic with the login uid, event "51331", and "0004" for the daily tab or "0003" for the weekly tab. In initRecyclerView the 1dp divider height and the 95dp left inset come from ScreenUtil.getInstance().dip2px. Other files in this sweep obtain StatisticCore through CoreManager.getCore and report with reportEvent. They convert dp with DensityUtil from com.yy.mobile.util, which replaces DensityUtil2. This fragment is one of the places still on the old path, so it has to follow.

I will switch both statistic calls to CoreManager.getCore(StatisticCore.class).reportEvent and keep the uid, event id and sub-ids exactly as they are. I will also replace the two ScreenUtil conversions with DensityUtil.dip2px(1) and DensityUtil.dip2px(95). The ServiceLocator and ScreenUtil imports will then be unused and can go, and the DensityUtil import comes in. The CoreManager import is already there. The other call sites pass a Context to DensityUtil.dip2px, but here I call it with just an int. I need to confirm that an int-only overload exists and that it uses the application density, like the ScreenUtil singleton did. If it rounds differently, the 1dp divider could end up 0px or 2px on some densities. I also need to check that reportEvent takes the same argument order as sendEventStatistic did.

Nothing about behaviour should change. A check should pin that down. Tapping the daily tab reports ("51331", "0004") and tapping the weekly tab reports ("51331", "0003"), both with LoginUtil.getUid(). On a fixed-density device, dividerHeight and dividerInset should still equal 1dp and 95dp in pixels, as before.